The failure event for the home course request is named as if it only fires on a token failure. In fact it fires on any failure of that request. The name misleads anyone reading or handling the event. It should describe what actually happens, without changing behaviour.

Right now the home course request builds a PostNetTask. That task reports success through EVENT_HOME_COURSE_SUCCESS and failure through EVENT_HOME_COURSE_TOKEN_FAIL, whose value is 1310. In the handler, the failure case does only one thing: it hides waitDialog. Nothing there treats a token problem differently from a network or server error. The "TOKEN" part of the name probably came from copying the neighbouring EVENT_HOME_UPDATA_TOKEN_FAIL. It suggests a distinction the code does not make.

I'll rename the constant in MainActivity to EVENT_HOME_COURSE_FAIL and keep the value 1310, so message routing is unchanged. Then I'll update both places in the presenter: the PostNetTask constructor argument and the handler case label. I'm keeping a single generic failure event rather than adding a separate token-failure event, because no path here handles a token failure on its own.

Any other reference to the old name will stop compiling, so the build will catch anything I miss. A test only needs to confirm that a failed course request still hides the wait dialog.